The layout code that captures the current composition locals before building a reusable node stores them as a ComposeDensityHolder. That name is misleading: the value returned by currentLocalMap() on ComposerImpl is the full composition-local map, not just a density. Readers and tools get a wrong picture of what the variable holds and what it can be used for. The captured map should be typed as what it really is, here in the Row-building lambda and in the other screens that follow the same pattern.

In ContentLambda, both Row-building branches call RowMeasurePolicies.rowMeasurePolicy, take the compoundKeyHash, and then store composerImpl.currentLocalMap() in a local typed as ComposeDensityHolder. After that they materialize the modifier and fetch the node factory from ComposeModifierDefaults. The local's value is the set of current composition locals that the node gets, so the density-holder type name describes it poorly. The accurate type is PersistentCompositionLocalMap from androidx.compose.runtime. I plan to swap the import and retype both locals, without adding any wrapper or adapter. The call, the variable name and how localMap is passed along stay as they are.

The same mismatch shows up in other files under accessor names such as currentDensity(), getCurrentCompositionLocalMap(), currentLocals() and m(). Those need the same retyping so the code compiles consistently. I still need to check that the return type of currentLocalMap() on ComposerImpl really is, or is assignable to, PersistentCompositionLocalMap. I also need to check whatever consumes localMap and confirm it takes that type. If some other code still relies on ComposeDensityHolder, that import may still be needed somewhere. No behaviour should change, so the main test is a clean build plus a composition smoke test. That test should confirm the Row nodes still pick up their local values, such as density, on first composition and on reuse.